The Robolectric test classes for the app's screens each carry their own copy of the same plumbing. That plumbing starts MainActivity with a Bluetooth-capable host, connects the fake module through the 连接新设备 popup, opens follow-up activities from intents, and polls with Thread.sleep until some asynchronous answer arrives. The copies have started to drift: MainScreenTest hand-rolls a 200×50 ms sleep loop for the update-check toast, and other tests have their own variants. Moving this into one place would let each test read as the scenario it checks, and would keep every test connecting and waiting in the same way.

In MainScreenTest, start() calls FakeModule.hostWithBluetooth() and then builds MainActivity with Robolectric. The GPS scenario connects the module by hand: it clicks activity_main_open_layout, presses prompt_view_continue in the popup, types "00:11:22:33:AA:BB" into connect_view_et, presses connect_view_sure, and then calls FakeModule.answer. CornerMeasureTest has the same click sequence, and ModuleMeasureTest and CountdownTest have their own waitUntil, waitForNext and ok helpers. I want one Screens helper with startMain, open, waitUntil, waitForNext and points. FakeModule should gain connect(activity, address) and sendOk, so that every test connects and acknowledges the way a user does, through the same code.

The update check needs care. The click helper probably idles the main looper after performing the click. If it does, the background check might answer before I assert on "检查更新中...", so I call performClick directly and leave a comment saying why. The old wait was a loop that stopped once the toast changed, and it ended silently when it ran out of tries. I replace it with Screens.waitUntil using a 10000 ms bound. That keeps the point of the wait: the check's own thread must answer inside this test, so its toast cannot land in a later one. Whether waitUntil idles the main looper between polls and fails loudly on timeout still needs a check when I write it. ModuleMeasureTest uses a 5000 ms bound in its calls.

After this, Robolectric and the popup-driven EditText steps are no longer used in this file, and the import lists need pruning to match. The assertions themselves stay the same. Each test should still pin the same outcomes: the started activity class names, the toast texts, and the command sequences the module receives. The refactor must not loosen any of them.